The history screen is unusable whenever the server actually answers. Logging in, loading the pending requests and confirming a request all crash on a parsed reply, and the pending list never fills because each entry is rejected when it is handed to the screen. Confirming a request also crashes afterwards instead of reporting back. The wanted behaviour: login goes through, pending requests appear in the list, and a confirmation shows the server's message, marks the screen's result as answered and reloads the pending list. A refused request shows its message as an alert.

Today HistoryScreenTask picks one of three requests by taskKind, and all three dead-end on success. In the login branch, a non-null result from CmsUtils.parseResponse for LoginResponseData leads straight to a thrown ClassCastException. The pending-requests branch parses into androidx.databinding.d, an unclear type that has nothing to do with the reply, and throws the same way on any non-null result. The confirmation branch throws null when parsing yields nothing and a ClassCastException otherwise. Only the "no stream" and "null parse" paths store anything in SessionData.errorMessage, so only failures survive. The post-execute step is broken too: every non-null entry of the pending list throws instead of being added to screen.items, and after a confirmation both outcomes end in a thrown null.

The cause is that the task never reads the parsed reply. It needs to cast to the model it asked for and take its payload. The response models share a way to say whether the server accepted the call. I plan to use it as accepted(): it returns the reply's data as a JsonElement and leaves the refusal message in SessionData.errorMessage. The sibling HistoryRequestTask gets the same treatment for SmsBuilder and CmsVerifyRequestData, so both tasks handle replies the same way.

Per branch: login casts to LoginResponseData, calls accepted() and returns null, because only the possible error matters there. Pending requests parse into CmsResponseModel instead of the stray type. If the data is present, each element of its array goes into SessionData.pendingRequests, and the post-execute loop then adds each non-null entry to screen.items. Confirmation casts to ConfirmationResponseModel and returns the data's "message" string, or null when there is no data. That means doInBackground no longer always returns null, and the class comment has to say so. I could have kept everything flowing through SessionData, as the other branches do. But the message is needed only once, by onPostExecute, so returning it is simpler than adding another shared field.

After a confirmation, inside the branch guarded by HistoryScreen.checkPendingAlert, the screen sets RESULT_OK with TRANS_STATUS true and the message as MESSAGE, and toasts the message. It then reloads the list by starting a new HistoryScreenTask in mode 1 with a PendingRequestsModel built from merchantId and superMerchantId. Integer.valueOf will throw if superMerchantId is not numeric, so I want to check what values reach it.

Other things have to move with this. checkPendingAlert currently reads SessionData.alertMessage, but the refusal and response_null messages land in SessionData.errorMessage. It has to read and clear errorMessage, or refusals never surface. submitRemarkAction sends referenceId as null; it should send the reference shown in the popup (tv_tr_id_details), otherwise the server cannot tell which request is being answered. The execute calls should pass typed arrays, since the class extends raw AsyncTask. TransactionTask also gains a mode 16 that sends ConfirmationScreen's answer to the same confirmation endpoint and shows its message. I should probably look at whether the two paths ought to share more later.

For tests, I want parsed replies stubbed for each mode. A login refusal should end up as an alert through errorMessage. A pending reply with a data array should fill SessionData.pendingRequests and screen.items with exactly those entries, and a reply with null data should leave the list untouched. An accepted confirmation should yield its message, set RESULT_OK with TRANS_STATUS and MESSAGE, and trigger a mode-1 reload. Finally, submitRemarkAction should carry the displayed reference id.